The setup code that fills in the publish screen's commit hint is cluttered. It declares a local variable well before it is needed and routes a fixed resource id and a fixed circled-digit string through extra temporaries. The hint should be set in one clear statement with the text on screen unchanged, so the block is easier to read.

Right now the method declares `tempStep7` ahead of the `findViewById` lookup for `publish_commit_hint`. It then copies `R.string.publish_commit_hint` into `resId`, assigns the circled eight "\u2467" to `tempStep7`, and finally calls `getString(resId, tempStep7)`. Neither temporary is ever reassigned or reused, so they only spread a single formatting call over four lines. The neighbouring lines already pass their format argument straight to `String.format`.

I'll fold it into `commitHint.setText(getString(R.string.publish_commit_hint, "\u2467"))` and keep the `findViewById` cast as it is. The resource id and the argument stay identical, so the rendered hint should not change, and nothing else needs editing. I'm not pulling the step number into a constant. These step labels are inline literals in this method, like "\u2461" in the title line, so a constant would break that pattern. A quick check that the hint still reads with ⑧ is enough.